When vpnDetails holds malformed JSON, processJsonOutputLogVpnDetails in AnonymousVpnService throws a JSONException to its caller and does not return false. A bad payload should be logged like any other processing failure and yield false, so callers need no separate error handling.

Right now processJsonOutputLogVpnDetails builds the JSONObject from vpnDetails before it enters the try block. A non-empty but malformed string therefore throws JSONException straight out of the method. Only the later steps, from the "traits" check onward, are inside the try, and those failures are logged and give false. The comment above the parse states that split outright. It is inconsistent: two kinds of bad input end differently depending on where they fail. I will move the vpnJson construction into the try so the existing catch and logging cover it. The other option is wrapping the parse in its own try/catch, but that duplicates handling the method already has.

Edge cases: an empty vpnDetails still skips everything through the StringUtils.isNotEmpty guard. The comment must be rewritten to match the new behaviour. I should check that the existing catch clause covers JSONException. The config services in this set are being widened in a similar way to catch ClassCastException too. A test should pass a non-empty malformed string, assert false with no exception, and assert that the log is written.